The unpublished-product home screen still reads its text line heights from an old line-height object in the design-system theme. The other screens are moving to the current theme API, so this screen should follow them. Its headline and body text should keep a consistent line height.

Right now ProductHomeUnpublishedScreen gives both of its texts the same line height, LineHeights.regular. The first is a headline in headlineSmall style with 16dp horizontal padding. The second is a description in bodyMedium style, padded 16dp and coloured neutral shade500. Around it, screens are being moved off retired or oddly named theme accessors onto the current design-system objects. This file is probably among the callers of an accessor the theme no longer offers, so it needs the same treatment. The fix is to import LineHeightScale in place of LineHeights and point both texts at LineHeightScale.body.

I keep one shared value for both texts, as the screen does now, rather than giving the headline its own token. I am not sure that body matches the old regular value, so the spacing needs a check. Spacing, colour and typography styles stay as they are. A preview or screenshot test should pin down the line height for both texts.